The field-marking annotation used across the HCI model classes has an unclear name, `bl0`. Anyone reading a model class such as HCIBookingVehicle cannot tell what the annotation means. It should carry a descriptive name that says it marks serialized fields, so the model code is readable and easier to maintain.

Today every serialized field in the model classes is tagged with the runtime-retained, field-targeted annotation haf.bl0. In HCIBookingVehicle these are VCO, VEN, VEX and the VNV list. The name says nothing about its role. I am renaming the annotation type itself to Element, since it marks a field as a JSON element. Adding a second annotation and deprecating the old one would leave two markers, and whatever reads them reflectively would need to know both. A plain rename keeps a single marker.

The rename only works if every use moves with it: the imports, the bare @bl0 usages, and fully qualified forms like @haf.bl0 in HCIHimMessageText. Companions such as @f60 stay as they are. The reflective code that looks up this annotation probably refers to the class by name, so I still need to check it. A test should serialize and deserialize a model like HCIBookingVehicle and confirm all four fields still round-trip.